The persisted settings and profile fields have names that do not match what they store, and this makes the save code and everything that reads it misleading. "mode" is really the game speed, "theme" the aim accuracy, "hint" the hit zone. The versus options are stored as "unlocked", "difficulty" and "volume". A profile's shots fired and shots hit sit in "wins" and "losses", and its play time sits in "gold". Please give every field a name that says what it holds. Existing saves must still load exactly as before, with no change to the stored layout.

SaveData keeps two records. A 5-byte config record holds soundLevel, speed and three more settings at bytes 2 to 4. An 86-byte save record has a 5-byte header and three 27-byte profile blocks. The settings at config bytes 2 to 4 are called mode, theme and hint. In the header, bytes 0, 2 and 3 are unlocked, difficulty and volume. Each Profile carries round, rank, gold, unlocks, wins and losses. Those names are wrong. BattleCanvas picks its frame sleep of 100, 50 or 25 ms from mode, so mode is the game speed. MenusTest labels mode "speed", hint "hit zone" and theme "aim accuracy". StoryTest checks wins as "shots", losses as "hits", gold as "play time" and unlocks as "cards carried". VersusTest sets the three versus rows through unlocked, difficulty and volume.

The fix is purely a rename. Config bytes 2 to 4 become gameSpeed, aimAccuracy and hitZone. Header bytes 0, 2 and 3 become versusChooseCannons, versusLevel and versusComputer. In Profile, round becomes campaignKind, rank becomes difficulty, gold becomes playTimeSeconds, unlocks becomes cardCounts, wins becomes shotsFired and losses becomes shotsHit. One trap is that "difficulty" moves from a SaveData header field to a Profile field. I need to check that every old header use really becomes versusLevel and that no profile use collides with it. SaveData's own speed field keeps its name. How it differs from gameSpeed is still unclear to me, so I leave it alone.

I am deliberately not touching byte offsets, widths, defaults or clamping. An alternative would be to restructure the records while I am in here, but that would break every save already on a device. Keeping packSaves, packConfig and both load paths byte-for-byte identical means old records read back unchanged. The clamps stay as they are: gameSpeed at 3 or more becomes 2, aimAccuracy at 3 or more becomes 1, and hitZone at 3 or more becomes 0. Negative values still pass through, as the existing comment says. First-run defaults also stay, including versusLevel 9 and the all-zero cardCounts. The per-slot reset keeps setting cardCounts to 1. The offset comment in packSaves should be reworded to use the new names.

Other code has to follow. Profile's declarations and its constructor's array allocation change. BattleCanvas reads gameSpeed for its sleep choice. It is also getting clearer names in its shell and card stock helpers, such as selectedShell, availableShells and availableCount, which are part of the same naming cleanup. The riskiest spots are the tests that address fields by string. VersusTest calls set and setting with "unlocked", "difficulty" and "volume", and StoryTest also reads cannons and shotsFired reflectively. The compiler will not catch those, so each literal has to be updated by hand. Any other callers across the project still need a search.

Edge cases are few because behaviour does not change. The signed-byte truncation noted in packConfig still applies to all five config bytes. Four-byte profile fields are still rebuilt big-endian with masking. The reset routine and the first-run loop still touch the same fields in the same order.

Tests should pin down the mapping. The MenusTest check that speed 2, hit zone 1 and aim accuracy 1 survive a fresh SaveData covers the config side. StoryTest should read shotsFired, shotsHit, playTimeSeconds, cardCounts and difficulty from a freshly loaded SaveData, proving each value lands at its old offset. VersusTest should round-trip the three versus settings through a new SaveData using the new field names.